After a LoginViewData object is passed through a Parcel (between activities, or restored from saved state), it loses its payment and profile data. isPay comes back false, and needPayMoney, resultPayMoney, headerImage and privilege come back null. All fields should survive the round trip so screens that rely on payment status or the avatar behave correctly.

Right now writeToParcel writes only nine values: wxInfo, PPU, UID, a few strings through mobile, then isRegister and isBind. The Parcel constructor reads those same nine values in the same order. The comment even admits that isPay, needPayMoney, resultPayMoney, headerImage and privilege are dropped. The cause is just that nobody serialized them. I'll append the five fields at the end of both writeToParcel and the constructor, in matching order. I'm appending rather than interleaving so the existing sequence stays untouched, and I'm updating the comment so it only keeps the ordering warning.

For the boolean I'll write a byte, 1 or 0, and read it back with != 0. The strings use writeString/readString, which handle null. For privilege, writeStringList pairs with createStringArrayList. Both handle a null list, so a null list stays null instead of turning into an empty one. A test should build an instance with every field set, including a multi-element privilege list and isPay true, round-trip it through a Parcel, and check that all fields are equal. It should also cover the case where the strings and the list are null.